The search entry screen looks complete but does almost nothing. Tapping a hot word or a recent search does not run a search. Typing shows no suggestions, even though the upper panel and its title are meant to switch from hot words to suggestions. The recent-searches title offers no way to clear the history. The advert banner cannot be tapped, and no interstitial appears when the server provides one. Several helper calls in the screen also probably no longer resolve. The entry screen should behave as a real search entry again, since it is the main way into search.

Right now SearchFragment2 gives both panel adapters a DescriptionSearch callback and fills them by assigning `dataset`. It collects its flows through `this.launchWhenStarted` and `this.launchWhenResumed`. Nothing listens for a tapped word, the edit text only toggles the search button, and neither the banner nor the tag title has a click listener. The view model now exposes `searchActions`, a `query`-driven `hotPanel` that prefers suggestions while text is non-empty, and titles that read "热门搜索" or "搜索建议". So the data side is ready, and this screen just never drives it or reacts to it.

Taps are the first gap. SearchHotLoader now implements (String) -> Unit and posts a Success into `searchActions`, so I make it the adapter callback, with kind 0 for hot words and 1 for tags. In `initData` I observe `searchActions`. I unwrap with `as? Success` and `as? String`, returning early on anything else, including null. When I get a word, I reset the LiveData to null, put the word in the top bar's edit text and call `performSearch`. The reset matters because LiveData re-delivers its last value to a new observer. Without it, coming back to the screen or recreating the view would fire the same search again. I could keep a separate callback path, but the loader already posts to this LiveData, so observing it keeps a single route.

Suggestions need the typed text to reach the view model. The text-changed listener already runs on every edit, so it also writes `it?.toString().orEmpty()` into `mutableQuery`. Clearing the field then yields an empty query, and `hotPanel` falls back to the hot words. The panels themselves switch to `submitList`. Their `patterns` can be null before loading, and the resumed collectors already hide the titles when patterns are null or empty, so that part does not change.

For the banner and history, I attach HistoryClickListener with kind 1 to the banner (open the advert) and kind 0 to `tagTitle` (ask to clear). The old `clearRecent` on the view model goes away, and the clear probably runs through the confirm dialog's own job now. That means those listeners need to reach the view model from outside the class, so `searchHotViewModel` stops being private. For the interstitial, I collect `hasItems` filtered to `Unit` into LoadStateCollector kind 2. I still need to check that `hasItems` emits Unit only when the server actually lists an interstitial.

The rest of the work is call-site repair. The lifecycle launchers move to `RequestRunner.launchWhenStarted` and `launchWhenResumed`. `10.dp(context)` becomes `context.dp(10)`. The unclear `A(0)` on the Flexbox managers becomes an explicit `flexDirection = FlexDirection.ROW`. `ColorThemes.getDefault()` becomes `defaultTheme`, and the ripple background comes from `ViewModelScopes.createRoundedBackground`. The back icon casts to ComponentActivity to get the back dispatcher. Navigation uses the `J2.a_2()` options object with its single-letter fields, wraps the focus-clear in a PushResultCallback, and pushes with `e0` on the scene from `DeviceFeatures`. SearchController pushes SearchFragment2 the same way, so both entries stay consistent. Those field names are unclear, so I have to map each one carefully: payload to `d`, enabled to `c`, callback to `b` and router to `a`.

A test should check several things. Tapping a hot word fills the bar, saves the word to recent searches and opens SearchFragment with "searchText". The tapped word must not trigger a second search after the observer re-attaches. Typing switches the upper title to "搜索建议", and clearing the text switches it back. Tapping the history title leads to clearing the recent searches. Finally, the button stays disabled for empty text.